Callers of ItemSelectionDialog each pass its arguments under different names, such as currentSelectedItem, currentlyChecked, selectedItem, onCancel, cancelAction and onCloseClicked, so the call sites do not match the dialog's parameters. The subtitles dialog should use the same argument names as the dialog itself.

SubtitlesDialog calls ItemSelectionDialog with items, currentSelectedItem, onItemSelected and onCancel. Inside the dialog, the code refers to selectedOption and onCancelClicked. The other selection sheets for video quality, reminders and seasons each use their own mix of names. So the call sites have drifted apart and no longer line up with the real parameter names. I plan to rename the arguments here to optionList, selectedOption, onOptionClicked and onCancelClicked so they match. Keeping the old names through aliases or wrapper overloads would only preserve the inconsistency.

Behaviour should not change. The labels are still built from subtitlesList in the same order, and the index passed to the click callback is still used to read back from subtitlesList, as the comment requires. The cancel callback still forwards to onCancelClicked. The fragment that creates SubtitlesDialog now passes model = viewModel, so I need to check that SubtitlesDialog's own parameter name matches that. A compose test should confirm that tapping an option passes the matching subtitlesList entry to onSubtitlesCheckedChange.